Many Robolectric test classes whose app talks to the local test server each carry an identical companion-object @BeforeClass hook. Its only job is to touch TestServer.server so the server is up before the app is built. This copy-paste is easy to forget or get wrong in new tests. The test classes should share one place that guarantees the server starts first.

Right now LibraryFragmentTest, and many sibling test classes, each declare a companion object with a @JvmStatic @BeforeClass startServer() that just reads TestServer.server. Reading that property is what starts the server and points the app at it, and it has to run before Robolectric creates the application. Each class repeats the same block and the same two imports. A new test that forgets the block would probably talk to an unstarted server.

I'll move the hook into an abstract base class, ServedTest, in com.velvaren.empikapp. Each test will extend it instead of declaring its own companion object. JUnit 4 runs @BeforeClass methods found on superclasses, including the static method that the Kotlin companion with @JvmStatic exposes on ServedTest, so the timing stays the same. I prefer this to a JUnit rule because a class-level rule would still be per-class boilerplate. In this file I drop the TestServer and BeforeClass imports, add ServedTest, and make the class extend it. Every other served test needs the same edit. The existing tests already cover the behaviour: if the base hook didn't fire, the server-backed assertions would fail.